Several public static methods on NavSdk have parameter names that say nothing: str, str2, i and z. Integrators see these names in IDE parameter hints and generated API docs. So a call like setMuted(z), setCameraMode(i) or setDriverTicket(str) gives no clue what value is expected. The same problem runs through the analytics reporting helpers and appendCommonParam. Every affected parameter, and the local event-name variable in the route-success reporter, should carry a name that describes its meaning. No method signature, type or runtime behaviour should change. This is a readability fix for an SDK surface that outside developers code against.

Today these methods work, but their parameter names are placeholders. The setters for nav mode, camera mode, camera state and reroute policy each take an int called i. The boolean toggles, such as setAutoPlay, setMuted, setVoiceEnabled, setTollAvoided, setNavActiveFlag, disableRecord and the deprecated disableLegacyMode, each take z. The string setters (setLogPath, setDriverTicket, setClientKey, setOrderId, setPhoneNumber), forwardLog, appendCommonParam and reportRouteSuccess each take str. reportRouteSuccess also holds its event name in a local called str2. All of this is public API, so these names are what SDK users read in completion popups and docs, and they tell the reader nothing.

The fix is to rename each parameter, and that one local, to what it holds. That means mode, state and policy for the ints; enabled, mute, avoided, active and disabled for the booleans; and path, ticket, key, id, number, channel, url and retCode for the strings. The local in reportRouteSuccess becomes eventName. Each new name should mirror the field it is written to, or what the call does with it. I am not touching method names, parameter types, modifiers or annotations. @Deprecated on disableLegacyMode and @ApiMethodMarker on setPhoneNumber stay exactly where they are.

I considered going wider, for example renaming the str locals in neighbouring reporter methods or reworking the getters. But each rename is a chance to slip. A narrow pass over the setters and the few helpers a caller is most likely to hit keeps the review trivial, because every edit is mechanical and local. Anything else can follow in another pass.

Renaming a Java parameter does not change the method descriptor, so compiled callers keep linking. Kotlin does not allow named arguments when calling Java methods, so Kotlin source is unaffected too. The one remaining risk is something that reads parameter names reflectively. I doubt anything here does, but a quick search for reflective lookups on NavSdk is worth doing. Inside the bodies I must rename every use, not just the declaration. setDriverTicket reassigns its parameter when it is null, and setPhoneNumber passes the value on to LogFile.setPhoneNumber. If I miss one reference the code fails to compile, so the compiler catches that mistake.

While doing this I notice that disableRecord never reads its argument; it always sets NavSdkBase.recordEnabled to false. Renaming the parameter to disabled makes that mismatch easier to see. But changing the behaviour is a separate decision with its own impact on callers, so this change keeps the body exactly as it is, and I will raise the issue on its own. The doc comments on appendCommonParam and setDriverTicket describe behaviour, not parameter names, so they stay accurate without edits.

Since nothing should behave differently, the tests should pin down the existing contracts so a careless rename cannot alter them. setDriverTicket(null) should leave getDriverTicket returning an empty string. setPhoneNumber should leave NavSdk and LogFile holding the same number. appendCommonParam should return null for null or empty input. For a real URL it should append caller_id set to android.sdk along with span_id and log_id parameters. reportRouteSuccess should still post map_nav_route_success with the given ret_code. The int and boolean setters should store exactly the value passed in.